Today the Google Play activity starts the game SDK but never asks for GDPR consent. The game only proceeds when something calls startWithGDPRAccepted directly, and the tests do exactly that. The activity itself should check whether the agreement is due and show it if so. It should go on once the user answers, or at once when nothing is due, so real players get the consent flow.

In onCreate, GPBaseActivity starts MRGService and calls super.onCreate, and there it stops. The GDPR consent step that should gate the game is missing, so in tests the game only moves on because they call game.startWithGDPRAccepted( true ) and then host.settle(). I plan to set up MRGSGDPR with the app id and secret after super.onCreate, then call shouldShowAgreement. When the reason is NONE I call startWithGDPRAccepted(true) at once. Otherwise I call showAgreement and pass startWithGDPRAccepted(error == null) as its callback, so a failed or errored agreement counts as not accepted. Keeping this in the base activity, rather than leaving each game to trigger the start, means every Play build gets the flow the same way.

The analytics tests have to stop short-circuiting consent. Whether the agreement is due probably depends on the user's country, so a @BeforeClass sets sdk.country to DE before the activity starts. The tests then accept the way a user would, by navigating the host to about:blank?checkboxAgree. They should still check that the ad id and Firebase instance id read "pending" before acceptance and are filled in after it. They should also check that limit_ad_tracking leaves the ad id null. Since GDPR setup probably adds its own server requests, the other tests now match the exact config path instead of any "/api/" request, which keeps their request counts right.